In the "to be received" order list, if a user taps confirm-receipt on one order and then on another before the first reply comes back, the success handler removes the row at the most recently stored position. The wrong order can vanish from the list, or the list can shift out of step with the server. Each successful confirmation should remove exactly the order it was sent for.

Today the confirm listener stores only an index, curPostion, and passes the shared mHandler to confirmOrder. On success, the handler calls mList.remove(curPostion). A second confirm before the first reply overwrites that index, so the first reply removes the second row. Once one row is gone, later indices point at shifted entries. I could queue the positions, but replies may not arrive in order, and indices go stale as soon as the list changes. It works better to capture the OrdersEntity itself when the request is sent. Each confirmOrder call gets its own small Handler, which sets curOrder to its captured order and then forwards the message to mHandler. The success branch then calls mList.remove(curOrder), which removes by object, not by index. This removes the right row no matter the reply order. If the list has been reloaded and the object is no longer in it, remove does nothing instead of dropping an unrelated row.

OrderFragment has the same pattern in its 1605 branch and needs the same fix. A test should fire two confirms, deliver the replies in reverse order, and check that both confirmed orders are removed and nothing else.